The slot screen's adapter code relies on listener types from the unnamed package and calls the adapters' data-replacement method by an opaque name (OoooOOo). This makes the code hard to read and keeps it off the real BaseQuickAdapter API. It should use the library's own listener interfaces and its readable method names, as the other screens are being switched to do.

Right now AlveNixSlotAct imports OnItemClickListener and OnItemChildClickListener from the unnamed package. It fills cardAdapter with AlveNixHelper.getSlotCardList() and fills txAdapter with txList, both through OoooOOo. That name says nothing. It is probably a local alias for replacing the whole list, since the sibling screens (the settings list, the feedback images, the sign-in grid) are moving that same call to setList. The plan is to import the listeners from com.chad.library.adapter.base.listener and to call setList directly. I am not adding a wrapper or keeping the aliases alive. The anonymous listener classes already override onItemClick with the BaseQuickAdapter<?, ?> signature, so they should compile against the library interfaces without other changes.

There is one risk. If the unnamed types did more than forward the call, something would be lost, so I still need to check them before deleting anything. A test should show that both lists render the full data after setup and that tapping an item still reaches its handler.